Our Robolectric test classes spell out some Android types with fully qualified names inline, for example the SurfaceView cast in VideoCallTest, and carry static imports they no longer use. The tests should read consistently through ordinary imports and drop the dead imports, with no change in behaviour.

In VideoCallTest, assertPreviewing casts the surface to android.view.SurfaceView by its full name before comparing its holder with the camera shadow's preview display. The class also statically imports assertNotNull. In this file that import is probably unused now, but I still need to check the whole class to be sure nothing calls it. The fix is to import android.view.SurfaceView next to the existing View and VideoView imports, use the short name in the cast, and delete the unused assertNotNull import. I could leave the qualified name alone, since it compiles, but it stands out from the other types in the file, and the import list already holds each other Android type the class uses.

CallActiv2Test has the same pattern in state(), which takes an android.media.MediaPlayer, so I give it a proper import too. This is a pure readability change. The existing assertions stay exactly the same, so no new test is needed. The current suite only has to compile and pass unchanged.